On the special-text screen, the option and view buttons still run a "mark" routine that shows an empty-input error and rewrites the field. That behaviour isn't wanted. Both buttons should leave the text and the error state untouched while other tool screens get their own behaviour.

Right now `onOptionClick` and `onViewClick` both call `mark` with `StringDecoder.decode("")`. `mark` first checks `Util.isTextEmpty`, and if the field is empty it sets `str022d` as the `textInputLayout` error. Otherwise it rebuilds the field text by appending that mark after every character. The argument decodes from an empty literal, so the mark is probably empty. The routine then mostly replaces the text with itself, which probably also moves the cursor, and still raises an error on empty input.

I'm keeping the two static handlers as empty methods rather than removing them, because they are static entry points that the view listeners probably dispatch to, and that wiring still needs a look. I'm removing the private `mark` along with the `Util` and `StringDecoder` imports, which nothing else in this class uses. `str022d` stays in resources because `IdiomActivity` and `MiniEnglishActivity` still use it. A test should pin that clicking either control on empty or non-empty input leaves the text unchanged and shows no error.